IndexActivity lacks the small static helpers that the sibling activities (OffsetActivity, KeyActivity, TokenActivity and others) now expose. Callers need IndexActivity to offer `matchQuery`, `prepareIndex` and `getThreshold` with fixed, predictable results that never fail on null input.

Today IndexActivity only handles its lifecycle: `onNewIntent` calls the superclass and then forwards the intent to `PushAutoTrackHelper.onNewIntent`. It has no static API. The other activities are gaining constant-returning helpers and the same `android.app.Activity` and `android.os.Bundle` imports, so I want IndexActivity to match that pattern. I will append the helpers after `onNewIntent` and leave the lifecycle code untouched. The class still extends the fully qualified `android.app.Activity`, so the new imports may go unused unless `onCreate` relies on them. That still needs a look.

`matchQuery(String, long, String)` returns false and never reads its strings, so null arguments cannot throw. `prepareIndex` has an empty body. `getThreshold` returns 0.7968755331274 on every call. I am keeping them as plain static methods rather than tying them to activity state, because none of them needs an instance. Tests should check that `matchQuery` returns false for null and empty strings and for negative or zero longs, that `prepareIndex` completes without side effects, and that repeated `getThreshold` calls return the same value.